Several view binding classes type their root view, and some inner layouts, as ContainerLayout, even though the layouts they bind are ConstraintLayouts. TermsConditionsBottomSheetBinding is one of them. Callers then cannot use constraint-specific APIs without casting getRoot() themselves. The bindings should expose these views as the ConstraintLayout type that the layouts actually inflate, so the Java types match the XML.

At present TermsConditionsBottomSheetBinding keeps a private final ContainerLayout rootView and has a private constructor that takes one. The bind path looks up every child first and only then casts the root to ContainerLayout, so a missing child is reported before any root-type problem. I want the field, the constructor parameter and that final cast to use androidx.constraintlayout.widget.ConstraintLayout, and the file needs the import. I keep the lookup order and the missingId break flow as they are, and I update the comment about the cast to name the new type. The cast itself still throws ClassCastException if the layout's top-level view is some other type. That is why the XML root probably has to be checked to confirm it really is a ConstraintLayout.

The same retyping applies in the sibling bindings too. RemovePromoBottomSheetBinding, SessionTimeoutBinding, AccessoriesBottomSheetBinding (its buttonLayout), ChooseAddressBinding and ChangeRatePlanBottomSheetBinding (rootView and rootLayout) all change. SessionTimeoutBinding and ChooseAddressBinding also move from RootViewBinding to plain ViewBinding. Callers that read getRoot(), or the public rootView fields, as ContainerLayout still need a look. A test should inflate each layout and bind it, check that the root comes back as a ConstraintLayout, and check that a missing child id still produces the exception naming that view.